The trigger-type, player-origin, player-type and stream-source enums no longer live nested inside VideoAnalytics. They become standalone types in the project's Outer$Inner style, so callers must now refer to them as VideoAnalytics$EventTriggerType and so on. The channel video player's listener still uses the old nested form, so it will not compile against the new types. It needs to use the standalone trigger type while keeping its autoplay, play, pause and stop behaviour exactly as it is. Otherwise the channel player breaks.

The listener in FullScreenChannelVideoPlayer$ChannelVideoPlayerListener imports VideoAnalytics only to reach its nested EventTriggerType. The autoplay branch does four things with it. It sets the outer player's playReason to BY_AUTOPLAY and passes that to setOriginalPlayReason. It calls play with BY_CHANNEL_AUTOPLAY. If an eventsListener exists, it reports onVideoChanged with BY_AUTOPLAY. The onVideoPlay, onVideoPause and onVideoStop callbacks take the trigger type as a parameter and start or stop nextVideoPrefetcher when hasNextVideo is set. Every one of these spellings points at the nested type, which is going away.

This file uses nothing else from VideoAnalytics, so I can swap the import straight to VideoAnalytics$EventTriggerType and rename each use. Adding the new import next to the old one is not needed here. Two of the other callers keep the VideoAnalytics import and add the new ones alongside it, probably because they still use other members of it. The outer player class is changing too: its playReason field becomes VideoAnalytics$EventTriggerType, so the assignment here still type-checks. Its static accessors take the new type as well.

The risky part is the three callback overrides. They carry no @Override annotation. If AbstractVideoPlayerListener still declared these methods with the old type, or with any type other than the one I use, they would quietly become overloads. The base class would then never call them, and the prefetcher would stop reacting to play, pause and stop. I need to check that the base listener and the video player's play and setOriginalPlayReason signatures take the standalone type. Those are in files I still need to look at. Adding @Override would make any such mismatch a compile error, which is worth considering. Every other reference to the nested types across the project also has to move before the nested definitions go.

Nothing should change at runtime, so a test should lock in the existing behaviour. When the autoplay path runs with a next video, play should receive BY_CHANNEL_AUTOPLAY. The original play reason and the onVideoChanged call should both carry BY_AUTOPLAY. A play, pause or stop event sent through the base listener should reach the prefetcher's start or stop, which shows the callbacks really are overrides.